When a guest picks a quantity above one on a product page and adds it to the basket, the basket ends up holding only one piece. The chosen quantity should be kept. Separately, if loading the free-shipping promotion fails, the add-to-basket flow never finishes.

The guest basket entry hardcodes quantity = 1 when it builds the entry from the variant, so whatever the user picks in the quantity selector is lost. A `quantity` value is in scope there, so I use it instead. I should check that every caller passes the real selection and not a default. The free-shipping promotion call subscribes with a success handler only. On an error, `onDone` is never invoked, so the flow stalls, and the Rx error probably goes to the global handler. I add an error consumer that also calls `onDone`. That way a failure behaves like an empty response: the default promotion stays and the flow continues. I could retry or surface the error, but the promotion is cosmetic and should not block the basket.

A test should have a guest pick a size and the second quantity row, add to the basket, open it from the sheet, and assert that the stored entry's quantity is 2. The existing test for partial availability repeats the same size-and-quantity steps, so I pull those into a shared helper.